The test comments throughout the suite carry tracker references such as "Issue 23", "issue 27" or "job Q7". They mean nothing to someone reading the code on its own and will go stale. The comments should describe what each test covers, without those labels.

In InvestorProtectHomeEntryTest the class Javadoc opens with "Issue 23:" before saying that 信息披露 on the home page (2962) lists the disclosure forums and that a forum opens its items (2963). Further down, an inline comment starts with "issue 27:" before noting that 业务资格 (forum 3) has its items too. In both places the useful part is the description. The issue number only points to an outside tracker, which a reader may not have, and it dates the comment. The same prefix pattern shows up across the other test classes, including PowerTest, NewsTabTest and LandscapeTest. Some of those also carry "job Q…" or "point 9" tags, or parenthesised codes like "(E10)".

I'll strip only the reference and keep the wording otherwise intact. Where a sentence now begins the comment, I'll capitalise it, as in "Power saving" and "Test helper". The frame ids 2962 and 2963 and the forum index stay, because they explain what is being tested. Only comments change, so no test behaviour moves and nothing new needs a test. The suite should simply keep passing.